The description text for the two angles in CircleTrigonom colours its labels with hex codes typed straight into the string. Those codes only match the graph's line colours by coincidence. If someone changes the palette, the legend drifts out of sync with the drawing. The description should always use the same colours the graph actually draws with.

Right now getDescription builds HTML in which α₁ is wrapped in a font tag coloured #00589d and α₂ in one coloured #b33a80. These literals are the first two entries of GraphPanel.COLORS, (0, 88, 157) and (179, 58, 128), written out by hand. Nothing ties them to the palette, so an edit there silently breaks the legend. The fix is to read GraphPanel.COLORS[0] and [1] directly and format each one as a hex string. To do that, COLORS has to go from protected to public. CircleTrigonom extends Pattern, not GraphPanel, so it probably cannot reach a protected field unless the two share a package, and I'm not relying on that.

For the conversion I take getRGB(), mask it with 0xffffff to drop the alpha byte, and format it with %06x. The zero padding matters: for (0, 88, 157) the value is 0x00589d, and without padding it would render as "589d" with the leading zeros lost. A test should check that getDescription still produces exactly #00589d and #b33a80 for the current palette, and that the output contains no alpha digits.